The storage-permission rationale dialog in DisplayUtils, and similar dialogs and notifications elsewhere, call support-library classes and methods through short, unclear names such as d.a, n, b, a and fi. This makes the code hard to read and maintain. It should use the library's public names so it builds against the documented API and its intent is clear.

When the user has already denied write access to external storage, DisplayUtils builds a rationale dialog. It constructs android.support.v7.app.d.a and calls n with the storage_permission text. It calls b with "deny" and a listener that does nothing, then a with "grant" and a listener that calls ActivityCompat.requestPermissions with request code 40, and finally fi. These names carry no meaning. They are probably not what the public support library exposes, so the code ties itself to an unclear build of the library. Judging by the arguments, they correspond to AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton and show.

I'll switch to those public names. The message, the button labels, the empty deny handler, the grant handler and request code 40 all stay the same. I'm not adding wrappers or a dialog helper, because a straight rename keeps the behaviour identical. The same renaming is needed elsewhere. DebugFragment needs it for its SearchView listener, permission check, MenuItemCompat and delete prompt. DirectorySelectionDialog needs it for AppCompatEditText and its builder calls. SaveFileTask needs it for the NotificationCompat builder. A test should check that the rationale dialog shows the message with "deny" and "grant" buttons, and that only "grant" triggers the permission request with code 40.